When a task bill opens with a WBS passed in through the "wbs" custom parameter, the WBS does not get set on the new task. The responsible organization and related fields that should follow from it do not get set either. The passed WBS should be applied and its details carried onto the task.

In the custom-parameter handling of PmtsTaskBillPlugin, the plugin parses the "wbs" parameter to a long. It then writes it with getModel().setValue("WBS", wbsId) and reads it back with getValue("WBS"). Every other key nearby is lowercase: "responsorg", and "wbs" for the parameter itself. So the uppercase "WBS" probably does not match the bill's field key, which is likely "wbs". The write then does not land on the real field. The read-back yields null or fails, and wbsObj.get("responsorg") never runs against a real WBS record.

The fix is to use the lowercase "wbs" key for both the write and the read. I am not adding a separate lookup of the WBS record, because once setValue succeeds the model already resolves the reference into a DynamicObject. The null check on responsorg stays as it is. Other places in the plugin that may use "WBS" still need a look. A test should open a task with wbs=5 and check two things: the task's wbs is record 5, and responsorg is org 10.